The app server address is hard-coded separately in DownloadListIcon and DownloadGift. That makes it awkward to change, and tests cannot point the two loaders at a local server. The address should be settable in one shared place that both loaders read.

Right now DownloadListIcon and DownloadGift each build json_url from a full literal address in doInBackground. One ends in get_jsk_app_ad_list.php and the other in get_jsk_app_ad_gift.php, and both share the same base. Changing the server means editing both. A test has no way to redirect them, so exercising the exit list or the gifts against a controlled reply isn't possible. I'll put the base as a public static, non-final String next to the other settings in Constant, such as the ad IDs and app_name. Both loaders will append their page name to it.

It has to stay non-final. A final compile-time constant would be inlined into the callers, and a test could not reassign it at runtime. A test server can then bind a free local port and set the field. It can check what each loader posts, probably the package name, and that a canned app list with an icon URL gets parsed into AdListData and GiftData. The base must keep its trailing slash, because the page names are concatenated without one.